In the volunteer registration screen, the helper that creates the exported volunteer file in Downloads still uses variable names like "image" and "imageFileName", apparently left over from photo code. They mislead readers about what the file is. It should read consistently with the admin screen.

Right now createPdfFile in RegisterVolunteerActivity builds a "volunteer_" prefix with a timestamp. It passes that prefix to File.createTempFile with a ".doc" suffix in the public Downloads directory, then returns the file, or null if an IOException is thrown. The locals are still named imageFileName and image, which suggests a picture and hides what the method produces. VolunteerAdminActivity has the same helper with the same names, plus an apkFile local in its open-file code, so I'm renaming those too. That keeps the two screens matching.

This is only a rename, to pdfFileName and pdfFile. The prefix, the ".doc" suffix, the directory, the exception handling and the null return all stay exactly as they are. The name still doesn't match the ".doc" extension, but changing the suffix would change what users get, so that's out of scope. No behaviour changes, so a compile and the existing flows are enough to check it.